When the cached building/floor data is empty, for example on a first run or after the cache is cleared, the electric box info screen builds no filter spinners. The duty list is also requested before the filter helper exists, so its result has nothing to land on. The screen should fetch the organisation's buildings, floors and boxes when they are not cached, store them, and build the filters. Only after that should the on-duty list load.

Right now bindView calls initUI, then asks the presenter for the duty list with the user's org id, then calls initData. The bindView comment already says onGetOnDutyList relies on filterUtils. But filterUtils only comes into being inside initSpinner, which initFilterConditions reaches only when the cached "buildsElectricBoxInfos" JSON is non-empty. So the duty request races ahead of filterUtils. With an empty cache, nothing ever builds the spinners or filterUtils.

I'll add a presenter call that fetches the org's build/electric box infos when the cache is empty. The view callback checks that the response is non-null, that success is "1", and that data is present. If so, it saves the data under the same preference key and passes it to initSpinner. I'll move the duty-list request out of bindView and into the end of initSpinner, after filterUtils is set up. That covers both the cached and the fetched paths with one call site, and the order no longer depends on timing. The presenter comment says the requests are independent and the view decides their order, so the sequencing belongs in the view, not in chaining the observables.

The contract needs the new view callback and presenter method, and the service needs the endpoint; that still needs a look. One edge case: if the fetch fails or returns no data, the spinners are never built and the duty list is never requested. The presenter's onError routes to onFailure, and I'll leave it at that. A test should cover three cases. With an empty cache, the fetch happens and the data is saved. The duty list is requested exactly once, after filterUtils exists. With a cached value, no fetch is made.